The XML data handler, along with the SOAP handler, casts the attribute exceptions it catches to InterchangeExceptions before reading their message. That ties the handlers to a type they don't need. It may also fail at runtime if those exceptions stop extending it. Warnings should still show the exception's message, without the extra cast or the unused import.

When filling in the prolog, the xml handler sets the XMLDeclaration attribute on boInput. It catches CxObjectNoSuchAttributeException and CxObjectInvalidAttrException and traces a level-5 warning that ends with the exception message. It gets that message by casting each exception to InterchangeExceptions first. The cast adds nothing, because getMessage is already there on the caught type. Its only effect is to keep an import alive and to rely on an assumption about the exception hierarchy. If that hierarchy changes, the cast probably either stops compiling or throws ClassCastException inside the catch block, and the warning is lost.

I'll call getMessage directly on nosuch and invalid and drop the InterchangeExceptions import. I won't wrap the call in an instanceof check, since any Throwable has getMessage. The warning text and trace level stay exactly the same. The soap handler does the same cast on e when it builds a SOAPDataHandlerException, so it gets the same fix. It's worth checking whether InterchangeExceptions is still used anywhere else. A test should pin down that a missing XMLDeclaration attribute still produces the warning with the exception's message appended.